Several classes sit in short, meaningless packages (d5, u4, w4) that say nothing about what they hold. The view binding, permission fragment and callback, and the image-showing runnable belong in packages named for their purpose, so that callers and readers can find them. Behaviour must not change.

Right now ActivityMainBinding lives in d5, PermissionFragment in u4, and PermissionCallback and ShowImageRunnable both in w4. That grouping tells a reader nothing, and PermissionFragment has to import result.ResultCallback and w4.PermissionCallback explicitly. I'm moving each class to a package that matches its role. ActivityMainBinding goes next to AdRewardBinding in databinding. PermissionFragment and PermissionCallback join ResultCallback in result, so the fragment no longer needs those two imports. ShowImageRunnable starts an Activity and is UI code, so it goes to app.ui instead of staying beside the permission callback.

This is a pure move, so the only other edits are package declarations and imports. This main activity file changes four imports. The ad reward screen and the Robolectric test also reference PermissionFragment and need updating. I still need to search for any other users of d5, u4 or w4. The fragment tag "AvoidOnResult" stays as it is. The existing Robolectric test should compile and pass unchanged apart from its import.